In a vertical grid the snapping layout manager lands on the wrong item. A long fling or a settled drag in a vertical grid with more than one column moves only one position per row crossed, as if the list were a single column. The grid then snaps to an item in the same or a nearby row instead of the row the user was aiming for. The snap target should advance a full row of items for each row crossed vertically, and horizontal grids should keep their current behaviour. The problem makes multi-column vertical grids feel broken when scrolled.

Today `calcPosForVelocity` works out a travel distance from the velocity and divides it by the child's size along the scroll axis, which gives a count of rows crossed. It adds that count straight to `currPos`. When `scrollPos` is negative it also adds 2 and clamps the result at zero. The snap-on-release logic near the bottom of the class also adds 1 to `currPos` when the first child is more than half hidden, in both orientations. This is correct horizontally, where one column step is one adapter position. In a vertical grid, though, each row holds `spanCount` items. Advancing by one position per row crossed moves the target sideways within a row rather than down the grid. The short-fling branch in the VERTICAL case already adds `spanCount`, so the long-fling branch and the half-hidden snap are out of step with it.

The cause is therefore a units mismatch: the rows count is measured in rows, but the code adds it as if it were positions. I'll give `calcPosForVelocity` a step parameter and multiply the rows term by it. Callers pass 1 for HORIZONTAL and `spanCount` for VERTICAL. That matches how the surrounding branches already pick their increment by orientation. I could read `orientation` inside the helper instead. An explicit argument keeps the helper a pure calculation and makes the choice visible where `child.left`/`width` or `child.top`/`height` are already chosen.

In the negative-`scrollPos` branch, the extra 2 stands for rows of compensation, so it has to be scaled too. That means `((totalDistance / childSize) + 2) * step`, not a bare `+ 2`. The clamp to 0 and the truncating `toInt` stay as they are. Truncation now happens after scaling, so a fractional row becomes a fractional number of positions and rounds toward zero. The result may land mid-row rather than on a row boundary. That is worth noting, though it matches the horizontal semantics. I'll update the worked example in the comment to say it assumes step 1, and document what step means.

Separately, the half-hidden snap for VERTICAL should add `spanCount` instead of 1, so releasing past the midpoint of a row goes to the next row. Both of the helper's call sites sit in this file and both get updated. Nothing here guards the upper bound. A large fling can now overshoot the item count by more than before, so the code that consumes the returned position still needs a look to confirm it tolerates that.

A test should pin down a vertical grid with a `spanCount` of at least 2 and a fling long enough to reach `calcPosForVelocity`. The target should advance by a multiple of `spanCount` for a whole-row distance, both with positive `scrollPos` and with a negative one, where the +2 compensation now counts as two rows. It should also check that a horizontal grid gives exactly the old result. A negative fling whose raw result would go below zero should still clamp to 0. For the release snap, a vertical first child hidden by more than half its measured height should yield `currPos + spanCount`.